The course-evaluation test covers the teacher's reply flow only in part. It opens the reply box, sends a reply and then checks that the text shows up somewhere on the page and in the server's comment list. Two things go unchecked. One is that tapping the dim layer over the page closes the reply box and that 回复 opens it again. The other is that the sent reply appears under the comment as a complete card, with avatar, name, text and date all actually drawn. Regressions in either would go unnoticed.

Today the test opens the reply box and asserts that reply_input_box_view, et_sendmessage, the character counter and btn_send are shown. It types "谢谢，继续加油", checks that the box shows "493" and "发送", taps send, and waits until some text on the page contains the reply. That wait would pass even if the reply only appeared in a stray view. It would also pass with the card laid out but its avatar or date missing, or the card scrolled off screen.

Before typing, I want to show the page with the dim layer, tap reply_input_bg_dim with the same tapOnScreen helper, and assert that neither the box nor the dim layer isShown. Then I tap teacher_server_input_ll to reopen the box and carry on with the existing flow. That way a single run pins down both the close and the reopen. After sending, the reply card may sit below the fold, so I scroll course_comment_listview. scrollListBy needs the ListView cast and a new import. The distance of 120 is probably enough, but I should confirm it on the test device. A short runFor lets the layout settle before I assert. CourseWatchTest.shown then checks the card's avatar, name, content and date ids, which covers more than visibility in the tree if "shown" means really drawn.

The content check uses endsWith rather than equality. The card probably prefixes the text with something like a reply label, which I still need to look at. The final check against video/comment_list stays as it is, so the server-side assertion is kept.